Paying through Alipay from the game page does nothing. The bridge call decodes the order string and signature, then stops: the Alipay checkout never opens and the page never gets an answer. Players cannot complete Alipay purchases. The call should open checkout, then report success or failure back to the page and to the app's usual end-of-payment handling.

Right now the Alipay plugin method URL-decodes `orderInfo` and `sign`, prints any `UnsupportedEncodingException`, and returns. Nothing builds the pay string and nothing calls the SDK, so the page's callback is never answered. The fix first checks the callback id with `checkCallbackId(cbid)` and returns early if it fails. It then joins `orderInfo + "&sign=" + sign` and hands the result to `PayTask.payV2`. That call blocks until the user finishes checkout, so it has to run on a background thread and not on the UI thread. `PayTask` needs the activity, so I cast `mActivity` to `MainWebView`.

The result has to reach two places. One is the app-wide payment end. I send it through `baseHandler` with `DynamicBaseWebViewActivity.SDK_PAY_FLAG` and a "channel" of "alipay" in the bundle, so `BaseApp.sdkPayEnd` sees it the same way it probably sees other channels. The other is the page. `resultStatus` "9000" means paid and gives code 0 with an empty message. Any other status gives code 1 with the result's `memo`. `sendCallback` probably posts to the main thread itself, but that still needs a look. A test should pin down this status-to-code mapping and the channel tag.